The circadian rhythm calculation runs on a background worker, but callers get nothing back, so they cannot wait for it or read the result. Callers, including tests, need the computed rhythm returned to them so they can check it, for example one row per minute.

Today CircadianRhythmAnalysis.calculate hands the work to the single worker with execute and returns void. Whatever calculateCircadianRhythm produces is thrown away. I want calculate to return a Future of CircadianResult, so I'll switch from execute to submit and have the lambda return the result of calculateCircadianRhythm. That keeps the single worker, so calculations still never overlap and still run in call order. It also hands the caller the result without making the call blocking. The doc comment should also note that the result is null when endDate precedes startDate. Existing callers that ignore the return value should still compile, but they probably deserve a look.

In RingStrainFragmentTest I'll add a check for this. It takes the window from one hour before PhoneClock's current time up to that time, waits up to 60 seconds on the Future, and asserts that the result's y array has 61 entries. A one-minute step counting both ends gives 61 rows, so the test pins down both that the result now reaches the caller and that the sampling is a row a minute.